The splash screen's consent flow is wired to stale types. SplashScreenContent still imports the old UserViewModel package and the old splash composable holder. It also carries the navigation handle as a generic callback object rather than the shared "already jumped to main" flag. The splash activity, the consent dialog buttons and the navigation coroutine now all share that flag. It needs to be passed through intact so that the two routes into MainActivity, the agree button and the background check for returning users, both respect it and the app moves on only once.

Right now SplashScreenContent takes a UserViewModel from the old package and reads its icon-surface and dialog slot content from SplashComposables, through surfaceContent and dialogContent. It also stores a y3.v_2 named callbacks, which it hands to SplashDialogButtons. That dialog is shown only when the model reports initialized and the user is not new. Its buttons are built from the activity, the coroutine scope state, the model and that callbacks value, its text from the activity alone, and its dark background colour is a fixed value.

SplashActivity now creates a Ref.BooleanRef isJump and passes it to both the polling SplashTask and SplashActivityContent. SplashDialogButtons expects a Ref.BooleanRef isJump as its fourth argument and forwards it to SplashNavigation. navigateToMain then checks it and sets it before starting MainActivity, so the one shared boolean is what stops a double navigation. SplashActivityContent already moves its navigator field and constructor parameter to Ref.BooleanRef. SplashScreenContent sits in the middle and must carry the same type. Otherwise the constructor call from SplashActivityContent and the call into SplashDialogButtons no longer line up.

I'll keep the field name callbacks and only change its type to kotlin.jvm.internal.Ref.BooleanRef, in both the field and the constructor. Renaming it would touch more than is needed. I could wrap the flag in some callback object instead, but that would add a second layer for the same thing the Ref already is. What matters is that every holder keeps a reference to the same flag and never a copy. The imports move to app.drum.viewmodel.UserViewModel and app.splash.ComposableSingletons. The singleton is reached through ComposableSingletons.instance. The icon surface uses logoContent and the dialog slot uses privacyPolicyContent. I need to check that those names exist with matching composable signatures in the other module, because the casts to x3.p_2 would only fail when the code runs.

A test should check two things. First, the BooleanRef held by SplashScreenContent is the same instance SplashActivity created, and it reaches SplashDialogButtons unchanged. Second, after the agree path has navigated, a later call through SplashTask does nothing because isJump.element is already true. Rendering should still show the rounded black icon surface with the 10-unit gap before the app name. The consent dialog should appear only under the initialized and not-new-user condition.